The summary card service interface describes its arguments in terms that do not match what they mean. The query and delete methods talk about tag names, tag attributes and key terms, while the calls actually take a filter expression, an ordering, parameter declarations and bound values, the same way the count method already does. The create and update methods list card fields under names and in an order that do not follow the card's actual metadata properties. The signatures should read the way the data is really used, consistently across the sibling card services, so implementers and callers stop mapping arguments wrongly.

Right now the read side of this interface mixes two ways of naming things. The count method is described as taking a filter with params and values, plus an aggregate argument. The find and delete methods, which do the same kind of work, name their arguments tagName, tagAttributes, tagValues and keyTerms, then ordering and isDescending. The cursor variants call their last argument cursor. The write methods list cardUrl, cardTitle, cardDescription, url, imageUrl, siteUser, creatorUser, twitterCard and title, then imageWidth and imageHeight. Those names do not match how the query strings are built or what a summary card carries.

The cause is a naming mismatch, not a behaviour change inside the interface. A query really takes a filter expression, an ordering, a parameter declaration string and a list of values. In the longer overloads the next two slots are a grouping string and a uniqueness flag, not a sort direction. So I rename the find overloads to filter, ordering, params, values, grouping, unique, then offset and count, and deleteTwitterSummaryCards to filter, params, values. The cursor argument becomes forwardCursor, because it only continues a read forward. The short find overload changes too: what was named tagAttributes is really the ordering, so the new name states its real role.

For create and update I rewrite the field list to follow the card metadata: card, url, title, description, site, siteId, creator, creatorId, image, then imageWidth and imageHeight. Both lists have nine String parameters before the two Integers, so the arity and types stay the same, but the meaning of several positions changes. The old third slot was a description and the new third slot is title. The old fifth was an image URL and the new fifth is site. I could keep the old order and only rename, but then the signature would still not match the card model. I would rather line it up once, in all card services together, than keep a second ordering alive.

Since Java does not use parameter names for binding, nothing fails to compile after the rename, and that is the risk. Every implementation of this interface, and every caller that passes the nine strings in order, has to be checked by hand, or fields will silently land in the wrong slot. The same check applies to the app, player and photo card services, which get the same rename. Implementations of the find and delete methods probably pass these arguments straight to a query layer. Their local names and any forwarding calls should be updated too, so the filter is not passed where the ordering is expected.

I leave the return types, exception declarations and overload set alone. getAllTwitterSummaryCardKeys without a cursor keeps its signature, and the count method and createTwitterSummaryCard(TwitterSummaryCard) are not touched. Callers that go through the bean-based create and update overloads are not affected by the reordering, which limits the work to the long-form calls.

A test should create a card through the long-form create with a different value in each of the nine string slots, read it back and check that each field holds the expected value. Update should get the same check with the guid. For queries, a find with an ordering string in the second position of the short overload should return results sorted that way. A find with grouping and unique set should behave the same as before the rename. The delete by filter, params and values should return the count of matching cards.